On the order management screen, the list loads more orders as the user scrolls to the bottom. If loading a page fails, the list must still be able to load more: scrolling to the bottom again should retry that same page, not skip it or stop paging. We want a regression test that guards this behaviour.

The existing OrderManageTest cases cover search and the search cancel button. None covers paging after an error, so nothing stops a change from breaking it. The failure I want to catch has two forms. In one, the list raises its page number before the request succeeds, so a retry asks for page 3 and page 2 is lost. In the other, a "loading" or "no more data" state stays set after the failure, so later scrolls never ask for anything. I only add a test here. Whether the current paging code handles this correctly still needs checking by running it.

The test selects the second tab and returns a full first page of 20 rows, which probably counts as "there may be more". It then removes the canned reply for my/order/list so the next request fails, and scrolls to the bottom. After that it restores a reply holding one row and scrolls up a little and back down. That scroll triggers the load again. I drain the first two sent requests, which probably come from opening the screen and selecting the tab. Then I assert that both later requests ask for page 2, and that the adapter ends up with 21 items, so the retried page is appended.